The issue-submission web service is hard to read because its names are misleading. The field holding the decrypted reply is called as if it belonged to the login request. The photo Bitmap is stored and passed in under "filename". The Base64-style string sent as the Image field is called an image name. Sibling services have the same copied names. I want these names to describe what they hold: the issues reply, the photo, and the encoded image. Then a reader can follow the request without tracing types. Nothing the service sends, stores or returns should change.

The issues service gets a TaskListener and a Bitmap in its constructor and keeps the Bitmap in mFilename. In doInBackground it turns that Bitmap into a string with Configuration.toByteCode and stores the result in mImageName. This happens before the logged-in-user check. It then adds the encrypted fields and sends the encoded string as the unencrypted "Image" property. It calls Get_Issues_With_Feedback and decrypts the reply into sLoginTask_Response. It copies the reply into PublicValues.mIssuesValues and returns it. On any exception it sets the field back to null and sets NETWORKCOMMONFLAG to "FAIL". The class comment even has to explain that "the Bitmap passed as filename" becomes the Image field. That is a sign the names work against the reader.

The cause is copy and paste. The reply field still carries the login task's name. The Bitmap was probably once a file path and kept its old name. mImageName suggests a name, when it actually holds the whole encoded payload. None of this breaks anything, but it slows down anyone working out where the Image property comes from, or which request a log line belongs to. I plan to rename the reply field to sIssuesTask_Response, the Bitmap field and constructor parameter to mPhoto and photo, and the local to encodedString. encodedString matches the name the child-issue service already uses for the same call, so the two read alike. I will also reword the class comment so it speaks of the photo Bitmap.

I could go further: fold the common SOAP setup into a base class, or give the reply field a generic name across services. Both would touch behaviour or structure that I want to keep stable. A per-task name such as sIssuesTask_Response makes each service readable on its own and keeps this a pure rename. The same treatment applies to the siblings. In GetChildIssueWebservice, the reply field gets sChildIssueTask_Response, the Bitmap gets mPhoto, and the varargs gets params instead of mFilepath. In SignUpWebservice and GetWardStatusWebService, the reply field takes that task's name, and the ward service's split array becomes mWardStatusRecords. In the feedback Y/N service, sIssueCompleteTask_Response becomes sFeedbackYNTask_Response.

There are no new edge cases, because control flow is untouched. The encoding still runs before the user-id check. The feedback text is still cleared only after a successful call and decrypt. The method still returns null on failure. Renaming a constructor parameter does not affect callers, since Java binds arguments by position. sLoginTask_Response is package-private, so I still need to search the package for any direct reads of it before renaming.

A test should check that the request still carries the same property names, and that "Image" still holds the raw toByteCode output for the given Bitmap. It should check that a successful reply is decrypted into both the return value and PublicValues.mIssuesValues. It should also check that a thrown exception still yields null and sets NETWORKCOMMONFLAG to "FAIL".